When an EmoticonTextView is created in code, with no XML attributes, and shows the send/read state, the state image next to the text has no size. It is drawn invisibly, or not at all, until something sets the state. The state image should have a proper size from the start, so the indicator shows correctly however the view is built.

In the constructor, the branch that runs without attrs sets default colours but never creates mStateDrawable. The styled-attributes branch seems to handle the state drawable some other way, and that needs a look. Either way, any drawable the ImageSpan wraps has empty bounds until setState sizes the unread image. An ImageSpan measures and draws from getBounds, so with setShowState(true) followed by setContent and no setState, the span is zero-sized. I'll give the code-built branch a default of iv_chat_unread. After both branches I'll set the bounds to the same dip2px(17f) by dip2px(9.61f) that setState uses, so the default matches what setState later produces.

Sizing once in the constructor is simpler than having setContent size the drawable each time. If the attrs branch can leave mStateDrawable null, the new setBounds call would throw, so I need to confirm it always sets one. I'll add a test: build the view in code, enable show state, set content, idle the main looper, take the first ImageSpan and assert its drawable's bounds are not empty.